The sign-in success handler in GetGoldBeanFragment builds a formatted date string ("yyyy年MM月dd日") that is never used. Only the raw timestamp is saved. This dead code clutters the handler and hints at a display that does not exist, so it should be cleaned up with no change in behaviour.

After a successful sign-in, the handler sets the button style, shows the "已连续签到…天" text, and creates a Date from System.currentTimeMillis(). It then saves date.getTime() through UserCacheConfig.saveSignDate and saves the sign count. Along the way it builds a SimpleDateFormat and produces a format string, but nothing reads that string. The existing comment says setSignStatus compares the stored timestamp by calendar day, so the formatted text plays no part in the disabled-for-today logic.

I am deleting the formatter and the unused string and keeping the Date and the save call as they are. I considered storing the formatted string in place of the timestamp, but that would change the stored value and whatever reads it. The SimpleDateFormat import may now be unused and needs a check. No test should change: sign-in should still save the same timestamp and count, and the button should still stay disabled for the rest of the day.